When copying a bundled asset to a destination path fails partway, for example because the destination file cannot be created or the copy throws, the opened input and output streams are never closed. Repeated failures leak file handles. Every copy attempt should release both streams, whether it succeeds or fails, and still report success or failure as it does now.

Right now copyAssetFile opens the asset stream and a FileOutputStream as locals inside the try block. It closes them only on the straight path, after copyStream. If assets.open, createNewFile, opening the output, or copyStream throws, the catch logs the error and sets success to false, but whatever stream was already open stays open until garbage collection. That is a handle leak, and on repeated failures it probably adds up.

I'll move both declarations above the try, initialised to null, and close them in a finally through a small null-tolerant helper that swallows IOException. That way the error from a close can't mask the original failure or change the return value. Closing an already-closed stream a second time on the success path is harmless. Try-with-resources would be neater, but it may not be available at this project's Android API level, so the explicit finally is the conservative choice.

A test should cover three cases. An unopenable destination should still return false and release the asset stream. A missing asset should return false without a NullPointerException from the cleanup. A normal copy should still succeed.